The tabbed content screen cannot show a list of users. Menu items with the "userListContent" flavor produce no page. Worse, any item whose flavor is missing or not recognised still adds its title to the tab strip, so titles and pages fall out of step and later tabs show the wrong labels. Such items should show a working user list, scoped to the person the screen was opened for. Items that produce no page should leave no tab title behind.

In SlideContentActivity the loop over menu items sets mTabTitle, then adds item.getTitle() to titles before it checks anything. Only after that does it look at the flavor and call getContnetFragment. If the flavor is null, or getContnetFragment returns null because no branch matches, the title is still in titles but listFragment gets nothing. From that point on, every tab title is paired with the wrong page, probably one position off. "userListContent" is one of those unmatched flavors today. I will move the titles.add call inside the fragment != null check, so titles and listFragment always grow together. I won't pad the list with a placeholder fragment, because an empty page is worse than no tab. mTabTitle still has to be set before getContnetFragment, since the other branches read it into the "tabTitle" argument.

For the new flavor I'll add a branch that builds UserListContentFragment. Its arguments are the categoryItem as INTENT_KEY_PARAM, curMenuId as INTENT_KEY_MENU_ID, and INTENT_KEY_PERSON_ID forwarded from the activity's own intent. That extra can be null when the screen is opened without it, so I still need to check how the fragment copes with that. This branch doesn't pass the page, pagetTitle and tabTitle strings the other branches carry, so whether the fragment needs them for tracking is also worth a look. A test should feed a menu that mixes known, unknown and null flavors. It should then assert that titles and fragments have equal counts, that each title matches its own page, and that a "userListContent" item yields a UserListContentFragment carrying the person id.